This cadastro fragment for DiaNTrab records no longer compiles against the project's shared helpers. Its calls for showing and clearing field errors, for opening a RalvenoDialog and for fetching the view model through Koin still use the old forms. Sibling fragments are being brought in line at the same time. The fragment should build again and behave exactly as it does now: the same empty-field messages on the same inputs, errors cleared when a value is picked or typed, the same error dialogs, and the calendar opening on the field's date or today.

Today the fragment reports validation failures from the view model's result observer. When `codigo` is 0, the `message` value "5" through "10" is mapped to one input layout each: Lancto, Dia, DiaAte, Periodo, Motivo and Obs. It calls a helper `setErrorMsg(layout, text)` with `erro_campo_vazio`, and any other message goes to `dialogo` as an ERROR dialog. The item-click listeners and `afterTextChanged` watchers clear these errors by calling the same helper with null. `dialogo` builds a `RalvenoDialog` with `parentFragmentManager = childFragmentManager`, and the Koin `getViewModel` comes from `org.koin.android.viewmodel.ext.android`.

The need is API drift in shared code. The error helper now seems to be an extension called on the input layout itself rather than a two-argument function. The dialog's fragment-manager parameter is now named `supportFragmentManager`. The other fragments changing with this one import `getViewModel` from `org.koin.android.viewmodel.scope`. So every call site here has to follow. I keep the semantics fixed: the receiver, the message string and the null-to-clear convention stay as they are, and only the call shape changes. I also keep passing `childFragmentManager` under the new parameter name, as the sibling fragments do, so the dialog stays scoped to this fragment.

An alternative would be a local two-argument wrapper that forwards to the new extension. That would shrink the edit, but it would keep a second spelling of the same operation alive in one file while the rest of the codebase moves on. Rewriting the eleven call sites directly is clearer. For the Koin import, I follow the other fragments rather than picking a different package. I still need to check that the `getViewModel` call inside this fragment resolves against the scope variant with the receiver it has, since the two extensions may not attach to the same type. If it resolves to something else, the view model instance could differ from the one it gets today.

In `chamarCalendario`, `data_selection` is declared `String?`, although the first branch clearly yields a non-null formatted date. I'm tightening it to `String`, which probably matches what the calendar or date utilities now expect. That only compiles if the else branch also ends in a non-null String, including the invalid-date fallback to today that the comment promises. I need to read that branch to confirm that `DateUtils.dateToSerial` failing doesn't leave a null result path.

Beyond this file, other fragments need the same renames, and some of them also switch `pMsg`/`title` to `menssage`. This fragment's `dialogo` doesn't pass a message through the constructor, so no such rename applies here. I should still check that the rest of the `dialogo` builder chain compiles unchanged. I'll also confirm that the extension form of `setErrorMsg` is visible here through an import or the same package, so the bare calls on `binding.*` resolve.

For tests, a fragment test should pin down that each message "5" through "10" puts `erro_campo_vazio` on the matching layout and nowhere else, and that an unknown message opens an error dialog instead. It should also show that selecting a Lancto, Periodo or Motivo item, and editing Dia or DiaAte, clears only that field's error. For the calendar, opening it with an empty field, a valid date and a garbage date should produce today, that date and today respectively, with no crash on the non-null type.